Output start and stop work, and the stop that follows an output error, must keep going to the helper queue in submission order. It now has to be routed by the helper command type's identifier, the form the thread pool expects. Otherwise output lifecycle work could run out of order or fail to run.

Right now `postStartOutput`, `stopOutputById` and `stopOutputsOfSource` in `OutputManager` pass `CommandType.Helper.queue` to `ThreadPool.getInstance().submitRunnable`. `BaseOutput.reportError` does the same when it queues `stopQuietly`. The comment on `postStartOutput` says starts run in submission order on the helper queue. That ordering is what keeps a stop from overtaking its start. Queue selection is probably moving to a per-type code, so I switch every call site to `CommandType.Helper.code`. I keep `submitRunnable` as the entry point and leave every runnable unchanged. I'm not adding a new helper method, because the point is only to pick the queue the same way everywhere.

All four call sites have to change together. If one kept using a different selector, a stop could land on another queue and race the start. I still need to check for other `Helper.queue` users across the project. A test should check that a start followed by a stop by id, and an error-triggered stop, all run in submission order on the helper queue.